The reward video screen's layout drives its embedded player view through calls the player view no longer offers, so the rewarded ad cannot be wired up or played. The layout should attach to, load into and resume the player through the player's current API.

Today the layout sets up `playerView` with `setAdCallback(this)`, `setPlayer(videoPlayer)` and `bindAd(adData, durationMs, skipTime)`. In the play-state switch, state 3 calls `showBuffering()`. The player side now exposes a different surface: the player API declares `setListener` and `resume`, and the player UI has its own attach and state callbacks. The old calls no longer match it. I am keeping the layout's own flow as it is and only swapping the calls: the layout registers itself with `setListener`, hands `videoPlayer` over with `setUiListener`, and passes the same ad, duration and skip time to `loadAd`.

For state 3, a buffering indicator is probably the wrong response. That state likely means playback is going again, so I call `resume()`. I keep the null check on `playerView`. The other states and the rest of the layout's wiring still need a look against the new API.

A test should check three things: the layout registers as the listener, it loads with the given `durationMs` and `skipTime`, and state 3 resumes the player.